The app-context accessor class in the quicknotekit package has been renamed from AppContextHolder2 to AppContext2. The chat combined-message utility still imports and calls the old name, so it no longer compiles. It needs to use the renamed class, as other callers across the project do.

CombinedMsgItemUtil imports com.huawei.appgallery.quicknotekit.AppContextHolder2. It calls AppContextHolder2.getAppContext() in one place: the check that decides whether the card-message preview is wrapped in square brackets for Chinese locales. The holder is now AppContext2, and it still exposes a static getAppContext(). So the fix is a mechanical rename of the import and the call site. The check's behaviour stays the same, as do the bot-card branch and the else branch.

A compatibility alias under the old name is possible, but every other caller is moving to AppContext2 the same way. Keeping two names would just leave dead indirection. Several files change together, so I'll probably search the whole project for remaining AppContextHolder2 references. One of them, the progress dialog, also moves from AppLogger2.warn to warning. A test should confirm that a card message under a Chinese locale still gets the bracketed sns_card_message string.